The older main screen's Earnings tab shows the pay period's total and each shift's pay. It does not show the period's scheduled labor, although the data it loads carries that figure. Employees on older devices should see the scheduled labor next to the total, as a "Labor: …" line, so they can compare hours against pay without leaving the tab.

Today the test for the older Earnings tab, theOlderEarningsTabListsThePayPeriod, loads money_tab.json, signs in, and taps bb_menu_earnings. It waits until the decor view's texts include "$598.50" and exactly three entries starting with "$199.50". Nothing checks for a labor figure. That is probably because the older tab's layout or binding never renders one, even though the pay period data carries it. The fix belongs in the older screen's earnings view, which still needs a look. The labor value should be bound there in the same style the overview uses, rather than computed again on the client by summing shifts.

The test should pin the exact rendered string "Labor: 31.50". It goes inside the same await condition as the total and shift rows, so the wait covers asynchronous layout and no separate polling is needed. The rest of the test stays as it is: the row-count check and the click that opens TimecardTimelineActivity. The doc comment should also mention scheduled labor. The fixture probably already contains a labor value of 31.50, but I need to confirm that before relying on it.